The test host can reach the game's music player, but not the pool that plays sound effects. Because of that, no test can check that switching sound off also silences effects such as the menu-select click, or that switching it back on restores them. Tests need a way to read the game's effect pool, much as they already read its music.

Right now Host has music() and musicId(). Each one opens the static musicPlayer field on Tools by reflection, sets it accessible, reads it, and then does the same for a field on MusicPlayer: player in one case, id in the other. The two bodies are nearly identical. The need now is a third accessor that follows Tools' soundPlayer into SoundPlayer's pool and returns it as a SoundPool. The sound test can then ask Robolectric's shadow whether R.raw.menuselect was played.

A third copy of the reflection block would be untidy, so I'll pull out a small field(class, instance, name) helper and write all three accessors as nested calls. musicId() then casts the result to Integer and unboxes it, where it used to call getInt. That works only if id is an int field, which it probably is, and a null would throw. I still need to check that the field names "soundPlayer" and "pool" really exist on Tools and SoundPlayer, and I need to add the SoundPool import.

The test should pin this down: with sound off, tapping the help area plays no menuselect, and with sound on it does. It should also check Tools.isSound and whether the music is playing. The existing music() and musicId() callers, such as the handler test's cjselect check, should keep working unchanged.